The deprecated static `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the same type they already name as the generic argument. The cast is redundant and lint and IDE warnings flag it across many binding classes. We want these factory methods cleaned up so they return the typed result directly, with unchanged behaviour.

Each deprecated `inflate` overload, such as the `(inflater, dataBindingComponent)` and `(inflater, root, attachToRoot, dataBindingComponent)` ones in FragmentSpIndInstSubOverviewBinding, calls `ViewDataBinding.<FragmentSpIndInstSubOverviewBinding>inflateInternal(...)` and then casts to FragmentSpIndInstSubOverviewBinding. The explicit type witness already makes the call return that type, so the cast adds nothing, and tooling reports it as redundant. I drop only the cast and keep the explicit type argument. The other way, dropping both the cast and the witness, would rely on inference from the return statement, and the witness documents the intent better. The layout id, the null parent, and the attachToRoot and component arguments stay exactly as they are.

The same pattern appears in other binding classes, including LayoutErrorBinding, SubsLayoutErrorBinding, GiftingFooterBannerBinding, ViewPrimeBenefitItemBinding and GroupItemViewMngAndDecisionBinding, so I apply it to both overloads in each. Nothing changes at runtime. The useful checks are that the module still compiles and that the redundant-cast warnings are gone.